Opening a poster from the poster page's hot list shows the wrong item on the detail screen. The screen looks up the poster by position, but in the group named by the collage key, while the position was taken from the hot list. Using a hot poster also asks the editor for zero photos, since hot posters arrive with collage type 0. The editor's hand-off interface now selects images by media type and count rather than picking them for a fragment, so the detail screen must call it that way. A hot poster should show and use the right item with its group's photo count, and the preview should show a placeholder while the remote image loads.

Right now StickerDetailFragment picks its list from shopType alone. For "poster" it always observes viewModel.observeGenresByName(collageKey) and indexes into that list by position. The poster page's hot tab sends collage type 0 and a position counted in its own favourites-only list, so the detail screen lands on an unrelated genre. I want the same list the hot tab shows. Building a second copy of the favourite filter here could drift from the page's own, so I'll have PosterFragment expose its hot mapping as a static observeHot(viewModel) and use it whenever shopType is "poster" and collageType is 0. Group pages and splicing keep their lookups by name.

The use button has the same root cause. It passes collageType as the photo count, with free backgrounds forced to 1, and for a hot poster that count is 0. Hot posters belong to groups named "posterCollage" plus a count, so when the count is 0 and the item's group name carries that prefix, I'll parse the suffix as the count. If the group name is null or has no such prefix, I'll keep collageType unchanged. The parse assumes the suffix is numeric, which probably holds for these group names but is worth a look. ResultHandler's pickImage(activity, fragment, maxCount, requestCode) is being replaced by selectImage(activity, mediaType, index, requestCode). I'll pass shopType as the media type and drop the forced 1 for free backgrounds, since the interface now says a free background takes 2 to 9 photos. I'll also fix the class comment to match.

Small extra: the remote preview gets R.drawable.shop_item_placeholder so the image area is not empty while Glide loads. Any other implementers of ResultHandler need the new method. Tests driving ShopDetailActivity through a recording ResultHandler should pin down two things. A hot poster at a given position must show that favourite, and its use button must produce "select poster N requestCode" with N taken from its group name. Group posters and splicings should still report their collage type.